The weather views and the unit settings screen cannot work with the unit manager today. There is no shared way to reach the manager or read which units are chosen. The settings screen cannot save a speed, temperature, distance, pressure, precipitation, clock or date choice. Nothing tells the weather tab when a unit changes, and the tab cannot open the unit screen. What is wanted: picking a unit on that screen updates it in memory and in the stored weather preferences, and the forecast redraws in the new unit at once. Hour labels should also follow the chosen clock.

Right now the manager keeps the chosen units in a private `settings` map and has getters such as `getSpeedUnit()`, `getTemperatureUnit()`, `setTempUnit` and `get24HourFormat`. It also has a `scope` holder. The new formatting helpers and `UnitSettingActivity` expect more than that. They call `WeatherUnitManager.getInstance()`, read `unitMap` or `units`, assign `settings.speedUnit` and `settings.tempUnit`, call `saveUnit(key, value)`, call `formatHour`, and call `toDisplayTemp`. None of these exist, so the screen and the forecast code have nothing to reach.

I want the manager to be the one place where a unit change happens. A single call should update the in-memory map, write the matching field on `WeatherConfigHolder.locationSettings`, and announce the change. I could let each view write preferences itself, but then memory, prefs and the redraw would drift apart. `report` sets `scope.value` to a map of the upper-cased key (for example "PRES_UNIT") to the new value, then calls the single `Callback`. `showSettingDialog` stores that callback and starts `UnitSettingActivity`. A null activity returns early, so it leaves the earlier callback in place.

Several JVM name clashes need care. The companion's `instance` property already yields a `getInstance` accessor, so the explicit function is renamed for Java to `instanceOf`. The `speedUnit` getter would clash with the existing `getSpeedUnit()`, and the `tempUnit` setter with `setTempUnit`, so each gets its own `@JvmName`. `units` and `unitMap` are both read-only views of `settings`, because different callers use different names.

There are edge cases to keep in mind. A key that `saveUnit` does not list is still stored in memory and still reported, but it never reaches prefs. "temp_unit" is not in that list, so temperature goes through `setTempUnit`. I still need to check whether that path reports, or the tab may not redraw on a temperature change. Only one callback is held, and since the manager is a singleton it keeps the tab's callback alive until it is replaced. The activity now passes an index to its click listener and looks up the string itself, so the manager only ever receives unit strings. `toDisplayTemp(Int)` just widens to the Double overload.

A test should check that `saveUnit("pres_unit", "bar")` updates `units`, sets `presUnit` on the location settings, sets `scope` to "PRES_UNIT" mapped to "bar", and fires the callback exactly once. It should also check that the `speedUnit` setter does the same under "SPEED_UNIT", that `showSettingDialog(null, …)` starts nothing and keeps the old callback, and that `formatHour` matches `get24HourFormat`.